The two shared subscription helpers that every presenter uses have names, ss and ssss, that say nothing about what they do. A reader cannot tell which one hands over only the successful result and which one hands over the whole response for the caller to check. Descriptive names are wanted, with behaviour left exactly as it is.

Every presenter, VideoListPresenter included, calls the same two extensions. It uses ssss for getAdverData, where the lambda branches on it.success itself and routes a false result to getAdverDataFail. It uses ss for the list and detail calls, where the lambda reads it.result directly. So ss probably invokes its callback only on a successful response, and ssss delivers every response. I will rename them subscribeOnSuccess and subscribeOnResponse so each call site shows that contract.

I am renaming outright rather than keeping the short names as aliases. Aliases would leave two spellings for the same thing. The definitions in the ext package have to change, along with the imports and call sites in every presenter. The arguments (mModel, mView) and the lambda bodies stay untouched, so nothing should change at runtime. It is still worth a test that, with an attached view, a false success on getAdverData calls getAdverDataFail, and that with a null mModel no request is made at all.